Callers have no standard way to open the account settings screen. Each one must build the Intent against the activity class by hand. The settings screen should offer the same one-call way to get its launch Intent from a Context, so other screens can open it uniformly.

The companion object of AccountSettingsActivity is empty at the moment. It carries no behaviour, so any screen that wants account settings has to build an Intent against the class itself. SettingsActivity is getting a companion createIntent(context) that returns an Intent for its own class. Account settings should follow the same pattern so navigation code can treat both screens alike, and so the target class is named in one place only.

I'll give the companion a single function that takes a Context and returns Intent(context, AccountSettingsActivity::class.java). That also means importing Context and Intent. I'm adding no extras and no flags, because nothing in the activity's onCreate reads any. Existing call sites that build the Intent inline probably should switch to the new function, and I still need to look for them. A test only needs to check that the returned Intent's component points at AccountSettingsActivity.